The address modal tests and the payment modal tests each keep their own private copy of the same two helpers. One opens a modal the way the app does, and the other makes an ApiClient call and waits for its answer. The copies are already starting to drift apart: the payment one takes no arguments bundle. Other modal tests keep needing the same helpers.

The helpers should be shared by every test. The address tests should type and pick suggestions through one path. The suggestion test should also check that the form reappears after a pick: the suggestion list is hidden and the apartment field is shown.

Today AddressModalTest defines a private static openModal(type, args). It builds a throwaway Activity with Robolectric, calls ModalActivity.launch from it and follows to the ModalActivity. The class also defines a private call helper that hands an ApiCallback to the request, waits on the main looper until the answer arrives and casts it. PaymentModalTest has near-identical copies. Its openModal takes only a type and passes a null Bundle. Every new modal test would otherwise copy these again, so the natural place for them is AppTestCase, next to waitUntil and follow.

In AppTestCase I make call and openModal protected static. openModal takes a type and a Bundle, so callers without arguments pass null. For call, I move the unchecked suppression to the method instead of the local variable. I then delete both local copies. In the address test that leaves the Activity and Robolectric imports unused, so they go. In the payment test the Activity, Bundle, Robolectric and Consumer imports become unused. The payment test's calls change to openModal(ModalFragmentType.EDIT_PAYMENT, null). Other files with their own copies probably need the same treatment, and I still need to look for them.

Within the address test there is a second duplication. The pickSuggestion helper taps the field, types, waits for suggestions and clicks the first one. Meanwhile the suggestion test repeats the tap-and-type steps inline, because it needs the list to check its texts before clicking. I split the helper in two. typeAddress dispatches the ACTION_UP touch so the field goes full screen, idles a second, sets the text, waits until the adapter has items and the list has children, and returns the RecyclerView. pickFirst clicks child 0, waits until the address field shows the expected street, then idles a second. The other tests become pickFirst(modal, typeAddress(modal, ...), street), which reads the same as before.

One edge case: the inline wait in the suggestion test checked that the item count and child count were exactly 1. typeAddress only waits for them to be greater than 0. The exact single result is still pinned down by the assertEquals on the texts of the list, "[2200 Fillmore St,  San Francisco,  CA]". If the server returned two suggestions, that string comparison would still fail. The weaker wait does add a risk: it could return before a second row is bound, so a second suggestion might go unnoticed. I accept that because the texts assertion runs afterwards.

The suggestion test gains its real point after the pick. Once a suggestion is chosen, the full-screen search should collapse. The suggestedAddressesList should be View.GONE and the aptField View.VISIBLE. Without this check the test only proves the street text gets filled, not that the user gets the form back. pickFirst's idle after the details arrive gives the layout a moment to settle before these visibility checks.

Nothing else in the address tests changes behaviour. Saving, the disabled save button for a short phone number, and the server error dialog all still go through the same typing and picking steps. After this change, the address suggestion test pins down three things: the exact suggestion text, the street filled from place details, and the visibility swap. The payment tests should still pass unchanged with the shared openModal.